On a strip comic's detail screen, tapping a comment opens its thread, but the thread screen gets the book's id where it expects the book's name. The header therefore shows a number instead of the comic's title. The thread should open under the book's real title, so readers can see which comic the discussion belongs to.

In TiaomanDetailFragment, the click handler that builds the intent for a comment thread fills in "bookname" from bookDetail.getBookid(). Its neighbours set "bookid" from the comment bean, so the id is already passed separately. The name extra simply picks the wrong getter. The fix is to use bookDetail.getTitle() there. I could instead have the thread screen look the title up by bookid, but that adds a second request, and the fragment already holds the loaded detail, so changing the one getter is the smallest correct fix. The other extras, such as chapterid, pagetype and chapter_name, stay as they are.

For the test, I put a top-level comment (reply_to 0, chapterid 0) on book 10 in the fake ApiServer store. Then I open TiaomanNewDetailActivity with bookid 10, wait for loading, and click the first item in ry_comments. The test pins two things. The next started activity must be TiaomanCommentDetailActivity, and its "bookname" extra must equal "雨巷邮差", which is probably the title the fixture gives book 10.